Recoloring the male/female gender toggle backgrounds in the user info list sometimes changes other views too. The shape drawables share state, so a color set on one row or view leaks into others. Each view's background should be independent.

Right now the code loads R.drawable.male_yes_rec and R.drawable.female_no_rec through getResources().getDrawable() and sets them directly as backgrounds on holder.maleTextview and holder.femaleTextview. In non-Arabic mode the two shapes are swapped between the views. The comment says later code casts these backgrounds to GradientDrawable, probably to change their color. Drawables loaded from the same resource share one constant state. Recoloring one of them therefore recolors every other instance from that resource, including ones in other rows of this view holder.

My fix is to call mutate() on each drawable before setting it, in both branches. mutate() gives each drawable its own state while still returning a GradientDrawable, so the casts keep working. I could recolor through tinting or by building new shapes in code instead, but that would mean more changes to the cast-based code further down. A test should check that recoloring one row's male background leaves the other rows and the female view unchanged, in both language modes.